When the receive-payments service picks up an incoming payment, it shows the payment in the app, but nothing guarantees a notification reaches the system tray. Users who are not looking at the app should see a tray notification that says how much XLM arrived and from which account. A payment the user sent should not produce one.

The existing ReceivePaymentsServiceTest drives an incoming payment through the service and then checks that the observed list holds exactly one entry whose transaction hash matches. That covers the in-app record only. It says nothing about whether anything goes to the NotificationManager, so a regression in tray posting would pass unnoticed. Only the test file is changing here. That means the service probably already posts something, and whether its text has this exact format still needs a look.

I'll pin the behaviour down in the same test instead of writing a separate one, since the fixture already sets up a received payment from `payer`. Using Robolectric's shadow of the NotificationManager, I'll assert that exactly one notification is posted. I'll also assert that its EXTRA_TEXT reads "Received 12.5000000 XLM from …", with the account shown through StellarClient.prettyPrintShortAccountId. Building the expected string from that helper keeps the test tied to the app's own short-ID format, not a hard-coded abbreviation. The count of one also guards against duplicate posts. This test does not cover the sent-payment case.